The transfers screen groups uploads into sections, such as unfinished and completed, each with a header that shows its count and can be folded. None of this is checked today. The header code also keeps its own recomposition bookkeeping, which is easy to break without anyone noticing. The screen needs to show those headers with correct counts, and folding a section must hide its rows. A running upload also needs a progress notification that names the file and offers Stop. When the upload finishes, that notification should go and an "uploads finished" notice should appear. Users rely on both, so both need test coverage.

The section headers (CompletedSyncHeader, CancelProgressHeader, StickyHeaderLambda) are plain classes implementing Function3 over LazyItemScope, Composer and Int. Each one works out its own changed bits, decides when to call skipToGroupEnd, and passes a raw composer and the mask 1769472 into the card composable. StickyHeaderLambda also passes integer resource ids rather than R references. This works only while every mask and group boundary matches what the runtime expects. A mistake here does not fail the build; it shows up as a header that stops updating its count or a toggle that does nothing. It is also hard to read.

I plan to turn each header into an ordinary @Composable operator fun invoke(scope: LazyItemScope). That lets the compiler handle skipping and grouping. I could keep the Function3 shape and tidy the bit arithmetic, but that leaves the fragile part in place. The item modifier becomes fillMaxWidth().animateItem() inside the scope, which needs the ExperimentalFoundationApi opt-in in place of animateItemPlacement. The card's arguments carry over: the title and clean/cancel-all string resources, the item count, the enabled flag, and the two invokers for the primary action and the expand toggle. The test tags stay exactly as they are, such as "newSyncFragment-completed-expand" and "newSyncFragment-clean-all-completed", because the UI tests find the controls by them. Some of the card's new parameter names, like subtitleRes taking the count, are unclear, so I will check each one against the card's signature. The headers are no longer function types, so every place that passes them as an item body probably has to call them with the item scope instead. That needs a look across the list code.

On the screen test I will extend the existing retry flow rather than add a new setup. The failed later.txt should sit under "Unfinished (1)". After the retry goes through, both uploads should be under "Completed (2)". Clicking the completed expand tag should fold that section, and I wait until no "newSyncFragment-show-file" node is left. That pins down the count text and the fold behaviour.

For notifications I need an upload that stays in RUNNING for as long as I choose. A FIFO made with mkfifo does that: the worker blocks reading it until I write. I declare the size as 10 and later write "ten bytes!" from a daemon thread, so the length matches and the test cannot hang on the write. The notification is posted asynchronously, so I poll with NavHostActivity.idleUntil. I find it by EXTRA_TEXT equal to "note.txt", using singleOrNull so a duplicate also fails. Its only action must be titled "Stop".

Once the work reaches SUCCEEDED, the posted texts must include "Your files are in your lockers" and must not include "note.txt". I read them through the shadow NotificationManager's allNotifications. The assertion message prints the texts, so a failure shows what was actually posted.